Locally cached reminders are stored and looked up by profile id alone. When a different account signs in on the same device and has a profile with the same id, that account can see or overwrite the previous account's reminders. Reminders should be kept separately per user and per profile.

Right now the local interface of ReminderDataSource takes only a profileId in getReminders, getRemindersFlow and saveReminders. Profile ids are small integers that are probably only unique within one account, so the key is ambiguous across users. The fix is to thread a userId string through all three methods. Doing it at the interface forces every caller to supply a user. In the repository that means currentUserId.orEmpty(). In fetchProfileReminders I capture userId up front next to profileId and token, so a save that runs after an account switch still writes under the original user. The doc comment for saveReminders should say "user's profile".

In the Room implementation, the DAO queries need a user filter. Replacement can become a delete scoped to user and profile, followed by an insert. I should check whether that pair needs a transaction. I also need to check that the Reminder entity actually carries a user id column and that a migration exists for it. A test should show that two users with the same profileId cannot read or wipe each other's reminders. An empty userId should only ever match empty.